In the category screen's click handler, `openCategory` creates locals that do nothing: a `CategoryActivity.launcher` reference that is never used, and an `Activity` cast copy of the host activity. They make the code harder to read. It should read directly while opening the category exactly as it does now.

Today `openCategory` checks the tag and then stores `CategoryActivity.launcher` in a local that nothing reads. It takes `requireActivity()` and checks it for null. It copies it into an `Activity`-typed variable, gets the tag name and checks that for null, then calls the static `CategoryActivity.Launcher.start` with the cast copy and the name. The launcher local is dead because `start` is called statically. The cast is redundant because a `FragmentActivity` is already an `Activity`, so it can be passed straight to `start` as long as the parameter takes an `Activity` or a supertype. That signature still needs a look.

The same cleanup of unused companion locals is going on in sibling fragments and activities, so I keep this one to that pattern. The null checks and their messages stay, the call order stays, and `start` gets the same object, so behaviour does not change. A test only has to confirm that clicking a tag still starts the category activity with the tag's name.